The Create tab composable no longer builds. The model, view-model and UI classes it relies on now live under the caldanor packages and in newer shared components. The old usersticker model package, the standalone banner list, the AI-section package and the logging/tracking helpers it still imports are gone or have different call signatures. Please bring the Create tab in line with the rest of the screens that have already moved. It should compile again and behave exactly as before: banners auto-scroll, each section shows under the same conditions, section bounds are still reported for the tutorial, and the screen-view event still fires on every start.

Right now CreateTab and its private CreateTabContent pull their models from com.linecorp.usersticker.model and its viewmodel subpackage. They render banners with banner.BannerList and the deco-frame section with a usersticker-packaged DecoFramePackageSection. They take CreateFromAISection from createsection and log the screen view through logging.screenViewEvent with tracking.TrackingScreen.CREATE_TAB. The tab also records section bounds by calling setObdeNexPackageSectionRect and setCreateOneByOneSectionRect on MainPageUiRectState, and it gates LanriTroSection on lanriTroSectionUiState.isVisible() as a function.

Those dependencies have moved. The neighbouring list screen and MainPageActivity already import from com.linecorp.caldanor.model. They use app.lanvilio's BannerPager with items, autoScroll, autoScrollIntervalMillis and onItemClick, and analytics2.AnalyticsEvent alongside app.screen.TopCreateScreen. LanviLioListScreenUiState now sits in the caldanor model package. So this file is one of the stragglers, and it has to follow the same packages and parameter names.

I want to keep the body readable and close to what it was, so I'll import the new symbols under their old local names where that's cheap. BannerPager becomes BannerList, obdeNexPackagesSection becomes DecoFramePackageSection, CreateFromAiSection becomes CreateFromAISection, and AnalyticsEvent becomes LogEvent. The sibling files use the same aliasing approach, so this stays consistent. Renaming every call site would add noise without changing behaviour. The named arguments can't be aliased, though. Those have to follow the new signatures: items/autoScroll/autoScrollIntervalMillis/onItemClick for the pager, uiState/onLanviLioClick for LanriTroSection, onObdeNexPackageItemClick/onReFresh for the package section, and onClick for the AI section. The rect state now exposes writable obdeNexPackageSectionRect and createOneByOneSectionRect properties rather than setters, and isVisible is a property. The screen-view call becomes logEvent(TopCreateScreen.viewEvent()). It stays inside LifecycleOnStartEffect, so it still fires on each start rather than once per composition.

The spot I need to watch is CreateOneByOneSection. Its parameters are now onFirstClick and onSecondClick instead of names that said static or animation. I'm mapping onFirstClick to StickerType.ANIMATION and onSecondClick to StickerType.STATIC. That matches my reading of the old posting-animation and posting-static parameters, but I still need to check the section's layout to confirm which button is first. A swap here would compile silently and open the wrong editor. I also want to confirm that TopCreateScreen.viewEvent() is the real equivalent of the old CREATE_TAB screen view, so analytics don't change meaning. Finally, the retry lambda passed as onReFresh should still trigger onRetryLoadDecoFrames.

Outside this file, the activity and the DI wiring are moving to the caldanor packages too. That includes injector entries for MainPageActivity and the view models, so CreateTab's callers should line up once those land. The remaining usersticker or tracking references elsewhere still need a sweep. FeatureFlags.isEditableLanviLioAvailable and isObdeNexAvailable keep gating their sections exactly as before.

For tests, a compose UI test should tap each one-by-one button and assert the StickerType passed to onCreateLanviLioClick, since that mapping is the easiest thing to get wrong. It should also check that banner clicks reach onBannerItemClick and that the AI section's onClick reaches onCreateFromAiClick. It should confirm that positioning the sections writes both rect properties on MainPageUiRectState. A lifecycle test should check that moving through start twice logs the TopCreateScreen view event twice. Another should check that LanriTroSection is hidden when isVisible is false under the default state.